Comments in the test fixture for the active-device flow still carry internal planning tags such as "(J2c)". A reader with no access to that planning gets nothing from these tags. The comments should describe the behaviour in plain words only, with no references to internal milestones.

The fake server in ActiveDevice serves canned JSON. One response is an active session for device "DEV-1". Another is a pairing response with short_code "abc-123" that expires after 600_000 ms. The comment above that pairing response calls it a migration code "asked for (J2c)". That tag is probably a milestone or plan reference. It means nothing to anyone reading the test, and it will go stale once the plan changes. The rest of the sentence already explains the fixture: the code is "abc-123" and it is valid for 10 minutes.

The fix is to drop the parenthetical and keep the rest of the comment. I will not rename or reshape anything, because the payloads, URIs and timing stay exactly as they are. This is a comment-only edit, so no test behaviour changes and no new assertion is needed. The other files in this cleanup probably still need checking for similar tags in comments and KDoc.